The sign-up and sign-in screens have nothing in the SDK that checks what people type into the e-mail, phone number, user ID and security answer fields. The forms need a single shared set of rules for these fields so they can reject bad input before calling the server. Separately, the username-availability handler's failure callback is being renamed to onCheckUsernameAvailableFailed, and callers must use the new name.

Right now the internal username-availability call reports errors through completionHandler.onCheckUsernameAvailableFailure. That callback is being renamed to onCheckUsernameAvailableFailed on CheckUsernameAvailabilityCompletionHandler, so the call here has to switch too or the build breaks. It stays an open method with an empty default, and any app subclass that overrides the old name needs updating. Other references to the old name in the project still need a look.

For the new sign-up forms, which have security-question and user-ID options, I am adding signUpInputValidatorsInternal. It returns a SignUpSignInInputServices built from four patterns. The e-mail pattern is non-space, non-@ text around an @ and a dot. The phone pattern allows an optional plus and 1 to 14 digits. The user ID allows letters, digits and @._+-. The answer must start with a non-space character. I keep the patterns in one internal function rather than scattering them across fragments, so both flows apply the same rules. A test should confirm each pattern accepts typical values and rejects an empty string, a 15-digit phone number, and an answer that begins with a space. Whether the patterns are matched against the whole string or just a part of it depends on SignUpSignInInputServices and still needs a check.